In the Samsung satellite remote activity, the local variable for `imageView1` is named `roltar`. The name is unclear and does not match how the same view is named in the sibling remote activities. Rename it to something plain so the code that sets the tag and the volume-down handler that reads it back are easy to follow. Behaviour must not change.

Right now `tvsamsungssatelliteremote` looks up `R.id.imageView1` in two places and calls the local `roltar` both times. The first is in the setup code, where it calls `setTag(R.id.imageView1)`. The second is in the volume-down touch branch, where it casts `getTag()` to int into `idDaImagem`. The comments there warn that the cast depends on an Integer tag being set, and that a null tag would throw on unboxing. The name `roltar` says nothing about the view. Since the two locals are in separate scopes, readers have to work out that they are the same view. I'm renaming both to `iv`. This is a short, neutral name in the same spirit as the `iv1` used for this view in the other remote activities. Those activities are getting similar cleanups at the same time.

This is a rename only. The tag value stays `R.id.imageView1`, which autoboxes to an Integer, so the int cast in the handler keeps working. Neither the `findViewById` calls nor the `Volume -` text handling change. No test should see a difference. At most, a check that touching volume-down still sets and then clears the text without an exception would confirm that nothing broke.